TaggedSupplier and its sibling suppliers implement the opaque Zg.a_2 contract, call e(), and run null checks through ah.k. That hides what the code does and ties it to unclear names. They should use the standard Kotlin function and intrinsics types so the code reads plainly.

Right now TaggedSupplier implements Zg.a_2 and exposes its work through an override named e(). The tag switch returns the target's type for tag 0, wraps the target for tag 1, and so on. Tag 0 guards the type with ah.k.e(type, "getType(...)"). None of these names tell a reader that this is a zero-argument function or a not-null expression check. I map the class onto kotlin.jvm.functions.Function0 with invoke(), and the check onto Intrinsics.checkNotNullExpressionValue. I keep the same message string, so behaviour stays identical.

The same shift has to land together across the other implementers. MemberScopeLoader, SupertypesLoader, SettingsActionRunnable and ResultProvider also implement Zg.a_2. Their callers invoke targets through e(), and some use hh.l_2 where they mean KProperty. If I renamed e() in only one place, call sites casting to Function0 would break. Further files probably need the same treatment. A test should confirm that each tag still returns the same value, and that a null type from tag 0 still throws with the "getType(...)" message.